The data binding implementation classes carry small lint warnings: a boolean set through a redundant ternary returning true or false, and unused local casts of the observed LiveData in the change handlers. Clean these up so the code reads plainly and static analysis stays quiet, with behavior unchanged.

In PermissionBindingImpl, notAllPermissionGranted is assigned from a ternary that picks true when !viewModelUiStateGetValueAllPermissionGranted holds and false otherwise. That is just the negation itself, so I can assign the negated value directly. In the field-change handler, after the early return for a nonzero localFieldId, the incoming object is cast to androidx.lifecycle.LiveData into a local called uiState that nothing reads. Only the fieldId == 0 branch matters, and it sets bit 0x1 inside a synchronized block. So the cast is dead and can go.

The same unused cast sits in the AudioScanning, PdfViewer, DocumentFolder and AudioFolder binding classes, so I'll remove it from all of them for consistency. In AudioFolderBindingImpl I'll also fold the emptyFolder temporary into isEmptyFolder. One thing to keep in mind: the cast could in principle throw on a non-LiveData argument, and dropping it removes that. Callers probably always pass the LiveData, but that is worth a quick check. A test should pin that the switch is enabled exactly when permissions are not all granted, and that field id 0 still marks the binding dirty and returns true.